The DFU session code works against library types with opaque names. Examples are `com.lorvevel.liblinker.a_2` and `com.lorvevel.liblinker.model.a_2`, and two unrelated classes share the `a_2` name. This makes the session map and its callbacks hard to read and review. They should refer to descriptively named types instead.

`LinkerCallbackMap` holds a device address and a shared `connectedFlags` array that `LinkerHostCallback` sets on host connect. It also holds the service, the linker handle and a device model. Both library types are called `a_2`, in different packages, so a reader can only tell them apart by the qualified prefix. The callback code then calls `session.linker.d(...)`, which says nothing about intent. In this change the library side takes meaningful names: `LinkerManager` for the linker, `LinkConfig` for the model, plus `HostStateListener`, `FotaManager` and `FotaExListener` elsewhere.

In this class I only retype the two fields and the matching constructor parameters. The fully qualified style stays, because it keeps the two packages visible at the use site. Field names and behaviour are unchanged. Every caller that constructs `LinkerCallbackMap` and passes in these objects probably needs a look so it compiles against the new types. `LinkerHostCallback` also has to switch to `linker.isInitialized(...)`. A compile of the module, plus an existing host-connect test if one exists, is enough to confirm nothing shifted.